The tab header in SocialFragment is configured through indicator-library and support-library members whose names are short and unclear, such as a_2, b.c, d, a, a_ and c. Nobody can tell what the slide bar, text transition or pager wiring does without digging into the library. Other screens set up the same kind of tabs the same way. I want these calls expressed through the libraries' readable public API so the code is maintainable. The tabs should look and behave exactly as they do today.

Today the fragment reads the selected colour from the resources, builds a slide bar in that colour with thickness 5, and gives it a width of 120. It attaches a text transition that grows the selected title to 16 and shrinks others to 14, and moves between the selected and unselected colours. It selects item 0 and wraps the indicator and ViewPager in a pager object fed by TabFragmentAdapter. All of that hides behind names like slidebar.a_2, d(120), a.a_2().a(...).a(...), a_(0, true), new c(...) and .a(adapter). What each call does is unclear, and so is whether two calls named a are even the same method.

My plan is a one-to-one rename to the library's named members, keeping every argument as it is. Colour lookups become ContextCompat.getColor, the bar becomes ColorBar with setWidth, and the transition becomes OnTransitionTextListener with setSize and setColor. Selection becomes setCurrentItem, and the wrapper becomes IndicatorViewPager with setAdapter. I keep the fully qualified names rather than adding imports, so the edit stays local to this block. The setters chain, so the declared type of the transition variable has to be the listener type for the assignment to compile. The same mapping applies in ManageHomeFragment, TeacherActivityManage and ChooseCourseActivity. Any other screen still using the short names needs a look too.

Nothing about behaviour should change. A check should confirm that the first tab starts selected, the bar is 120 wide in the selected colour, and titles switch between 16 and 14 with the right colours. Swiping should still move between the zone and contact pages.